The map screen can crash when it is paused before its Google location client has finished connecting. On pause it asks to stop location updates on a client that is not connected yet. Leaving the map quickly, for example by backing out or switching apps right after login, should never bring the app down. The client should also not be left connected after the screen goes away.

Right now `MainActivity.onPause` calls `FusedLocationApi.removeLocationUpdates` whenever `mGoogleApiClient` is non-null. The client is built in `buildGoogleApiClient` once the map is ready, and connecting to it is asynchronous. So a pause that arrives in that gap asks to remove updates from a client that is not connected, and the location API rejects that. I will guard the call with `isConnected()` as well as the null check. I prefer that to catching the exception, because there are simply no updates to remove yet. Nothing currently disconnects the client, so I am adding an `onDestroy` that disconnects it. `LocationListenerService.onDestroy` and `PlaceEditProfileActivity` have the same pattern and probably need the same treatment.

The test needs the race to happen for real. I will build a `MainActivity` through create, start and resume. Then I run main-looper tasks one at a time until the private `mGoogleApiClient` field, read by reflection, is non-null. That is the point where the client exists but has not connected. Pausing and destroying there must not throw.